The crash-assistance test comments are tagged with internal requirement codes such as P10-33, P10-44 and P10-36 (and P12-xx in sibling tests). A reader who doesn't know that numbering gets nothing from them, and they will go stale if the numbering changes. Remove the codes so that each class and step comment only says in plain words what the test covers. Test behaviour should not change.

In ImpactResponseTest, the class Javadoc opens with "P10-33, P10-44, P10-36:" and then describes the flow. That flow runs from the impact broadcast, through the notification and the retry alarm, to the impact screen and the answer sent through the pass-through requester. It ends with the crash-assist opt-out and its feedback survey. Two inline parentheticals in that Javadoc repeat P10-44 and P10-36. A step comment before the settings part of the test also starts with "P10-36:". The prose already says what each step checks, so the codes add nothing a reader can use. I will drop them and keep the wording otherwise. The first sentence then starts at "Crash assistance (its legacy configuration: …)", and the step comment begins at "crash assistance turned off in the settings brings its survey".

I'm not rewording anything further or turning the codes into links. The only aim is to remove unexplained references. Sibling tests get the same treatment: the crash-assistance hub and card tests, the GetUserCAFeedbackUseCaseTest, and CrashAssistOptOutTest. In CrashAssistOptOutTest the "P12-12 (…), P12-09 (…)" structure needs rephrasing into plain clauses rather than plain deletion. Other test files that change with this may carry similar tags, and a search for the P-codes across the tests is probably worth doing. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.